The countdown close view fetches its logger tag and log messages through a deeply nested, unreadable helper path (ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo...). The same helpers are now referenced from a shorter app.strings package in other files, such as LogHelper and the view model factories. This file should use that same location so the codebase stays consistent, builds against one set of helpers, and is easier to read and maintain.

In CountDownCloseView, getLog builds a LogUtil.Logger from a string helper reached through the long ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo package. The timer's onFinish and onTick callbacks log through two sibling helpers under that same prefix. The helpers end in o000oOoo.ooO0OOoo and ooO0OOoo.ooO0OOoo. Other files are being moved to app.strings.o000oOoo and app.strings.ooO0OOoo, for example LogHelper's logger and the IllegalArgumentException messages in the factories. If this file stays on the old path, it probably depends on a package that is being phased out. It may then stop compiling once the old location is gone.

The fix is only a change of package. I keep the class name, method name, empty byte array and integer argument (96, 79, 13) exactly as they are, so each call still produces the same string as before. The tick log still appends j. The timer logic stays as it is: visibility changes, countdownTime decrement and cancel. I need to check that app.strings really provides both o000oOoo and ooO0OOoo with the same ooO0OOoo(byte[], int) signature. I also need to check whether any other references in this file still point at the old prefix. A useful test would run the countdown and confirm that the logger tag and the finish and tick messages match what they were before the move.